The live class screen no longer builds. The download-notes composable is now imported from the wrong package and called with parameter names it no longer has. The live class detail coming from the view model is not the type the screen's handler expects, now that the API returns a shared live class model. The download-complete receiver registration no longer matches the helper's signature. The screen should compile again and behave as before: it shows the class, keeps the receiver not exported, and offers notes download.

Today the activity imports DownloadNotesSection from a bare chat3 package, but the composable lives under app.chat3 alongside the other chat code, so I need to fix the import. Its parameters are probably now called downloadNotesUiState and onDownloadClick rather than state and onDownloadClicked, so I rename the arguments. The click still goes to onDownloadNotesClicked, and the UI state still comes from downloadStateFlow. The detail fetch now returns the shared LiveClassResponse model instead of the old per-screen response model. The observer on liveClassDetailLive hands its value straight to handleLiveClassResponse, and the compiler no longer accepts that, so I cast the value to a nullable LiveClassResponse. I should still check what type liveClassDetailLive is declared with, since a typed LiveData would be cleaner than a cast, and a wrong runtime type would crash here.

The AppUtils.registerReceiver call uses named arguments, including notExported = true. Those names no longer seem to match the helper, so I switch to positional arguments. The fourth flag is the risky part. I pass false on the understanding that the helper's last parameter now means "exported", which keeps the receiver not exported as the comment above it says. I must confirm that meaning in AppUtils before relying on it. A test, or at least a manual check, should confirm three things: the receiver is registered not exported and still gets download-complete broadcasts, the live class details show up, and tapping download in the notes section starts the download.